When the stored token is one the server refuses and also won't refresh, notice calls don't fail cleanly. Instead of ending with the server's 401 refusal, the request keeps being resent with the same rejected header. Requests that waited for another thread's refresh also go out with their old token. A notice call with an unrefreshable token should end once with the server's error, such as "Token is invalid".

Today `TokenAuthenticator.authenticate` in `NoticeService` never returns null, and its doc comment says so. On a 401, the thread that wins `lock.tryLock()` calls `RefreshTokenApi`. If that throws, it hands back `response.request()` unchanged, so OkHttp resends the same rejected request. The threads that lost `tryLock` wait on the lock and then also return the original request. Interceptors don't see these retries, so those requests still carry the stale header. The refresh call itself probably goes through a client with this authenticator too. A 401 on `refresh-token` would then start another refresh.

My plan has three parts. If the failing request's encoded path ends with "refresh-token", I return null. A failed refresh also returns null. Waiting threads rebuild their request with `Authorization: Bearer` plus `preferenceStorage.userToken`. Resending the original request is not enough, because the header it carries is the one the server already refused. The codes other than 401 still wait and retry unchanged. `AddNoticeForTeacherService`, `AddNoticeForStudentService` and `StaffNoticeService` have the same authenticator and need the same edits. A test should set the token to "unknown" and check that each notice view model's call ends with the error "Token is invalid".